The pager title strip crashes with a divide-by-zero if it is measured before any titles are set. Calling setTitles a second time also leaves the old tab views in place beside the new ones. The strip should survive an empty state and show only the current titles.

Right now onMeasure records stripWidth and stripHeight and always calls updateIndicator. That method computes indicatorOffset from stripWidth divided by tabs.size(). Its comment only warns that tabs must not be empty at measure time, and nothing enforces that. A strip laid out before setTitles runs probably hits this, since tabs starts empty. I'm guarding the call in onMeasure with a check that tabs is not empty, rather than checking inside updateIndicator. That keeps the indicator math as it is, and measuring is the path that can run before titles exist. Other callers of updateIndicator still need a look to confirm they only run once tabs are set. I'll reword the comment so it says the guard lives in onMeasure.

setTitles clears tabs and refills them, but it never empties tabContainer or tabViews before addTabs. A second call therefore stacks new views on top of the old ones and leaves stale entries in tabViews. I'll call removeAllViews on the container and clear tabViews first. Tests should measure a strip that has no titles without an exception, and call setTitles twice and check that the container's child count and tabViews match the second list.